The bottom-bar back handler reaches into the view model for a stack-helper instance just to ask whether a back stack is an allowed one. That check is stateless. The handler should be able to call it directly, without depending on the model to expose a helper, while keeping the same back-to-home behaviour.

Right now BottomBarBackPressedCallback reads the current back stack's destinations. When the stack has exactly three entries and model.bottomNavBarStackHelper.isAllowedStack(stack) returns true, it selects Destination.HomeDestination and marks the press handled. The model is needed for selectTab anyway. Pulling the helper off it only for a pure check ties the callback to that property for no good reason. Since isAllowedStack needs no instance state, I'll expose it at the type level on BottomNavBarStackHelper and call it there, importing app.navbar.BottomNavBarStackHelper. Other callers, such as the router's tabRouter.bottomNavBarStackHelper.getTabViewId(tab), still go through an instance, so I keep the instance and won't remove the model's property until I've checked who else reads it.

The condition must not change. A size of exactly three still comes first, then the allowed check. A null back stack still leaves the press unhandled by this branch. A test should confirm that an allowed three-entry stack switches to home and is handled. It should also confirm that a disallowed stack, or one with a different size, does neither.